Tapping the class location on a teacher's profile opens the place screen with latitude and longitude swapped, so the map points somewhere wrong. The teacher's location array holds longitude first and latitude second. The place screen should receive the right values, so that students see where the class is actually held.

Right now the place_layout click handler fills the "lon" extra from getLoc()[1] and "lat" from getLoc()[0], and the comment above it states the same backwards mapping. The loc array stores longitude at index 0 and latitude at index 1, which is the usual longitude-first order for such pairs. ClassPlaceActivity therefore gets the coordinates crossed. The fix is to read index 0 for "lon" and index 1 for "lat", and to correct the comment to match. Reordering the array on the model side would also work, but that would touch every other reader of loc, so I only fix the indexing here.

The fallback to "0" when loc is empty stays as it is. An array with only one element would still throw on index 1, which is a case worth a look. Related work elsewhere fixes the distance sort order and the integer division in LocationUtil. A test should check that, for a loc of {lon, lat}, the intent carries each value under the matching key.